Each Robolectric test class resets the app's process-wide statics its own way. MediaVaultTest clears FileProvider's root cache by reflection and resets MyApplication.isActive. NotesTest forgets NoteDao's instance. UnlockTest and VaultHomeTest each reset PreferenceHelper their own way. Other statics that carry over are missed. I want every test to start as if in a new process, from one shared place, so that tests no longer leak state into each other.

MediaVaultTest's setUp currently reaches into FileProvider's private sCache by reflection and clears it. It does this because FileProvider keeps its roots per authority while each test gets a fresh external storage folder. It also sets MyApplication.isActive to false in both setUp and an @After tearDown before calling AppFlow.firstRunDone(). The root cause is that Robolectric keeps static fields between tests but hands each test a new Application and storage folder. Any singleton or cache holding a path or context from an earlier test goes stale. Each test class has patched only the statics it happened to trip over.

Rather than copy one more reflective reset here, I'm putting the reset in AppFlow.freshProcess() and having firstRunDone() call it first. That covers PreferenceHelper, NoteDao, PlayerPrefs, PrefsHelper, the StatusImages lists and folder path, the MyApplication flags, and FileProvider's sCache. MediaVaultTest then only keeps its own setup: selectedCount, the AsyncTask executor override, and firstRunDone(). The Field, Map, FileProvider and After imports and the tearDown go away. The order matters. freshProcess must run before grantStorage and the prefs writes, or those writes land in a PreferenceHelper that is about to be dropped. vaultManager must be rebuilt against the current Application. The existing media tests already pin this down: sharing or previewing a stored photo must resolve through FileProvider into this test's storage folder, whichever test ran before.